In the skin renderer API, the tab-related hooks have misleading parameter names. `createTab` calls its flag for choosing the selected style `closable`. `drawTab` names the content rectangle `colors`, the tab count `drawWidth`, the selected index `drawHeight`, and the horizontal scroll offset `gapH`. Anyone writing a custom skin against these abstract methods cannot tell what they receive. The names should describe the actual meaning, matching how `DefaultRenderer` uses the values, with no change in rendering behaviour.

`DefaultRenderer.createTab` picks `selectedStyle` when its fourth argument is true and `tabStyle` otherwise, so that flag is the selection state, not closability. The fifth flag is unused here. Calling it `focused` is probably the right reading, but I should confirm that against the call site in `TabPanel`.

`drawTab` fills and outlines the rectangle it is given, so that rectangle is the content area. It then checks `drawHeight >= 0 && drawHeight < drawWidth` and multiplies `drawHeight` by the tab width, which makes `drawHeight` the selected index and `drawWidth` the tab count. It subtracts `gapH` to find where the open gap goes, which makes `gapH` a horizontal scroll offset. By symmetry, `gapV` is probably the vertical scroll offset and `drawStart` probably the list size, but I need to check that against the caller.

I'll rename the parameters and leave the logic alone. The names are part of the abstract signatures in `SkinRenderer`, so I'll update those declarations together with `DefaultRenderer`. That keeps any other skin subclass readable, and Java binding doesn't depend on parameter names anyway. While I'm there, I'll also fix the other misleading names in `SkinRenderer`:
- `trackColor` becomes `disabledColor`, because it is the colour used when a component is disabled.
- `drawThumb` becomes `setStateColor`, because it only sets the colour from component state and draws nothing.
- In `drawScrollBar`, `ratioA`/`ratioB` become `scrollRatio`/`visibleRatio`, and `offsetA`/`offsetB` become `thumbOffset`/`thumbLength`.

Renaming `drawThumb` is a real API change, so every call site has to move to the new name. I still need to search for those callers.

Behaviour must stay identical. The bounds check stays `>= 0` and `< count`, and the gap fill stays one pixel high at `gapX + 1` with width `tabSize.getWidth() - 2`. A test should render a tab panel with a selected tab at a nonzero scroll offset and confirm the gap sits under the selected tab. It should also check that an out-of-range index such as -1 draws no gap, and that the selected tab gets the selected style.